The leftover IDE directories screen has confusing names. A composable function and a class are both called LeftoverIDEDirectoriesContent. The confirm dialog's handlers are named for the opposite of what they do: the delete action is a "GeneratorHandler" and the cancel action is a "ConfirmLambda". Rename these so each name says what the code does, without changing behaviour.

The top-level composable LeftoverIDEDirectoriesContent(i18n, confirmDeleteAllState) only renders the Button that sets confirmDeleteAllState. Yet it shares its name with the LeftoverIDEDirectoriesContent class that renders the list. The screen's View passes it as primaryAction and then calls LeftoverIDEDirectoriesContent( for the body, so the caller reads as if one thing were used twice. In the per-application dialog, onPrimaryAction is LeftoverIDEDirectoriesGeneratorHandler, which logs the paths, launches removeLeftoverIDEDirs and clears confirmDeleteState. onDismissAction is LeftoverDeleteConfirmLambda, so the dismiss path carries a "confirm" name.

I will rename the function to DeleteAllLeftoversButton, the delete handler to LeftoverDeleteLambda and the dismiss handler to LeftoverDeleteCancelLambda, and update the View call site. These are pure renames, with no change to parameters or behaviour. Inside the delete handler I can also drop the pointless `join` alias and call diskUsageManager.launch directly. The nearby anonymous-style classes (the ConfigurationSectionLambda ones and the backticked `$textState`) deserve the same treatment. Compiling is the real check; a test should still confirm that delete clears confirmDeleteState and calls removeLeftoverIDEDirs.